The device helper class is full of bare numbers and strings where the Android framework has named values. Examples are the intent flags 268435456 and 1, API checks against 24, 29 and 31, system service names like "activity" and "phone", the importance value 100, and package-manager query flags. A reader has to rely on nearby comments or look the values up to know what the code does. Each literal should be replaced by the framework's named equivalent, and the behaviour must stay exactly the same. Other utilities in the project that use the same raw values should get the same treatment.

The class now calls into Android APIs with raw literals. The APK install path sets flag 268435456 on the VIEW intent, gates on SDK_INT >= 24, adds flag 1, queries activities with 65536 and grants URI permission with 1. The foreground check compares importance to 100. The call-state check tests getCallState() != 0. The network checks test SDK_INT > 29. bringAppToFront moves tasks with flag 1. The APK package-info helpers pass 1 to getPackageArchiveInfo. The device-name lookup compares the target SDK and the runtime SDK against 31. getSystemService is called with the strings "activity", "phone" and "connectivity".

Some of these are explained by nearby comments, and they are meaningful only because of those comments. The comments say the flag on the install intent is FLAG_ACTIVITY_NEW_TASK and that the grant flag is FLAG_GRANT_READ_URI_PERMISSION. The trouble is that "1" means something different at each call site. In addFlags it is FLAG_GRANT_READ_URI_PERMISSION. In moveTaskToFront it is MOVE_TASK_WITH_HOME. In getPackageArchiveInfo it is GET_ACTIVITIES. Nobody can grep for "1", and a reviewer cannot tell whether a given use is intended. I want every site to name its constant: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.MATCH_DEFAULT_ONLY, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, TelephonyManager.CALL_STATE_IDLE, ActivityManager.MOVE_TASK_WITH_HOME, PackageManager.GET_ACTIVITIES, the Context.*_SERVICE names, and the Build.VERSION_CODES entries N, Q and S.

One option is to define local static finals in this class. I am not doing that, because it only moves the magic numbers somewhere else and may not match the framework. The framework constants are compile-time constants, so they are inlined and produce the same bytecode values. That makes this a purely readability change with no runtime difference.

I have to read each comparison exactly so I don't shift a boundary. The network checks use a strict greater-than against 29, so they become > Q, not >= R. That is the same set of devices. The device-name branch keeps < S for the target SDK and <= S for the runtime SDK. The install branch stays >= N. The "bluetooth_name" and "device_name" setting keys and the APK MIME type stay as strings, because they are setting keys and content types, not framework constants I mean to touch here. The comments already describe behaviour in named terms, so they can stay as they are. For the 1 passed to getPackageArchiveInfo I need to confirm that GET_ACTIVITIES is really the constant whose value is 1, since no comment there says what it means.

The same kind of literal is in other classes, and I will fix those in the same pass so the codebase is consistent. FileUtils checks < 24, WeChatShare checks >= 30, PermissionUtils checks >= 33, ImageCompressor checks >= 28, and SchemeHandleActivity sets 268435456 on its launch intent. They become N, R, TIRAMISU, P and FLAG_ACTIVITY_NEW_TASK. The mediaType values 4 and 3 in PermissionUtils are the project's own permission type codes, not framework constants, so they stay. Other files probably have more of these, and they will need a search.

Behaviour does not change, so a test should pin down equivalence rather than anything new. A unit test can assert that each named constant equals the literal it replaces. Those literals are 268435456, 1, 65536, 100, 0, 24, 29 and 31, plus the service strings "activity", "phone" and "connectivity". The boundary cases also need checks: SDK 29 must still take the legacy network path and SDK 30 the newer one, and SDK 31 must still read the secure "bluetooth_name" setting.